The shared Lottie animation component tints animations through a separate support package's key path and property key types rather than Lottie's own. The tinting should use Lottie's native types directly, so the component no longer depends on that support package and keeps working wherever the package isn't available.

LottieAnimalComponent builds its LottieDynamicProperties from a single LottieDynamicProperty. That property tints every layer, because it matches the wildcard path "**" with color.toArgb(). Right now the property key comes from LottiePropertyKeys.COLOR and the path from LottieKeyPath, both imported from org.sg.support. Lottie itself already has both: LottieProperty.COLOR and com.airbnb.lottie.model.KeyPath. LottieDynamicProperty comes from the Lottie compose package, so it probably expects those types anyway. Switching to them removes the indirection and should not change how the animation looks.

Keeping the support aliases and fixing them elsewhere would leave a pointless dependency in place. The wildcard, the ARGB conversion and the single-entry list all stay the same. I still need to check whether any other files import org.sg.support for Lottie, and whether the build file still needs that module once nothing uses it. A test, or a quick preview, should confirm that passing a color still tints the animation.